When a host ticket's resale posting is edited through the resale SDK from the single-ticket view, nothing reports back once the edit finishes, and the SDK may lack an activity to show its screens. The ticket list stays stale. Edits should launch properly and refresh the tickets afterwards.

In TmxSingleTicketView, a host ticket with isResaleSDKEnabled goes straight to ResaleSdkDelegate.INSTANCE.editPosting with the ticket and the event's mHostOrders. Nothing gives the delegate an activity context or a listener first. It is a singleton, so its state is whatever an earlier caller left behind, or nothing at all. Because of that, the SDK probably cannot present its UI reliably, and completion goes nowhere. The pager, TmxTicketsPagerView, is gaining a ResaleSdkListener implementation whose done() calls mCallback.onTicketsChanged with the current page and true. Its own new posting path sets the context and listener before calling postTickets.

I will mirror that in the single-ticket view. Before editPosting, I set the context from requireActivity() and set the listener to getParentFragment(), cast to ResaleSdkListener. This sends completion to the pager's existing reload rather than duplicating refresh logic in the child. The cast assumes the parent is always TmxTicketsPagerView. If this fragment can be hosted elsewhere, it needs checking, because the cast would throw there. The non-host path, displayResaleDialogView, stays unchanged. A test should pin that editing from the single view registers the parent as listener, and that done() reloads the current page.